In the share history screen, the send dialog stays open after a send succeeds, both when I type an amount and when I use "All" to send the whole balance. I have to close it by hand even though the balance and history have already refreshed. The send check also only refuses a blank or exactly zero amount, so a negative amount can get through to the request. After a successful send the dialog should close, and any amount of zero or less should be refused with the existing "please enter a correct amount" toast.

In ShareHistoryNewActivity the send dialog has two paths to PayApi.shareSend. The "All" button sends activity.binding.info?.money. The send button sends the trimmed text of tvMoney. Each success callback resets page to 1 and calls loadShareHistory, but neither closes the dialog, so it stays on screen over the refreshed list. The guard on the typed amount parses the text and refuses only when the value equals 0.0 exactly, so anything below zero goes on to the request.

I will call dialog.dismiss() inside both success callbacks rather than before the request is made. That way the dialog closes only once the send has gone through, and it probably stays open if the request fails, so the user can try again. For validation I will change the comparison to `<= 0.0` and keep the same "请输入正确金额1" toast, so zero and negative values are refused the same way. Blank input is still refused before any request is sent. I also need to update the comment describing the rule.

In the tests I will assert that the latest dialog is no longer showing after each of the two sends. The validation test gets a new name and a new case: set the field to 0.05, press decrease, then press send. Stepping down by a tenth from there probably lands below zero, and send must then show "请输入正确金额1". The earlier assertions on the decrease button's own "请输入正确金额" toast at 0.0 stay as they are.